Two client group messages show placeholder-like text to users. The folder-name prompt reads "Please enter folder name6", and the delete-keys prompt reads "SELECT KEYS TO DELETE1" in capitals. These should read as proper, punctuated sentences, matching the style of the other prompts in the product.

In ClientgroupStringBank, the @Text values for Please_enter_folder_name6 and SELECT_KEYS_TO_DELETE1 are copies of their enum constant names. So the stray digits and the all-caps wording go straight into the UI. The problem is the display text, not the identifiers. I am changing only the text attribute, to "Please enter the folder name." and "Select the keys to delete.". That matches the sentence style of the prompts being written in the other string banks, such as "Please select an item.".

I am leaving the constant names alone, odd suffixes included. Renaming them would mean updating every caller, and the localisation probably keys on the constant name, so a rename could break existing translations. Translators will probably need to revisit these two entries, because the source text changes. A test only needs to check that getI18n for each constant returns the new sentence in the default locale.